The calendar screen in CalendarActivity chooses what to show and which record operation to run by switching on bare integers (1, 2, 16, 32, 48, 64). Nobody reading the code can tell what these numbers mean without tracing where they come from. The switches should say by name which menstruation state and which create, update, delete or select action each case handles, with no change in behaviour.

Right now setLayoutAction treats result 1 as "menstruate came" and 2 as "menstruate gone", and sets the matching action title and clears the check status. setOperationAction maps actionResult 16 to create, 48 to update, 32 to delete and 64 to select. Inside the update case it checks result again against 1 and 2 to decide whether the date goes in the start or the end slot of setUpdateRecordOperate. The same numbers show up in two methods with no names, so a reader has to guess, and it is easy to mistype one.

I'll use named constants, ACTION_MENSTRUATE_CAME and ACTION_MENSTRUATE_GONE for the state and ACTION_CREATE, ACTION_UPDATE, ACTION_DELETE and ACTION_SELECT for the operation. They keep exactly the same values, so the switch targets and default branches do not change. The constants need to be declared in this class with these values, or defined wherever the codes are produced. I still need to check whether the callers that pass these ints should switch to the names too. Java switch cases need compile-time constants, so they must be static final ints and not an enum, unless the callers change as well. A quick check that each code still reaches the same operation is enough.